In AutomationActFlags, the loops that read the per-group rows from JSON and that build the diff body name their index `tipo`. That is an Italian word ("type"), and it clashes with the English naming used everywhere else here. It is also misleading: the index walks the groups in GROUP_KEYS, not the contact types, and CONTACT_TYPES already means something different in the same file. Please rename it to say what it indexes, so readers stop mixing up the group dimension and the contact-type dimension. The behaviour and the JSON format must stay exactly the same.

Two places iterate GROUP_KEYS with forEachIndexed and destructure each entry into podKey and msgKey. The first reads the pod, msg and sir rows from JSON into State. The second compares current against baseline and puts only the changed rows into the body. Both name the index `tipo` and use it to pick the row in the outer lists pod, msg and sir. Each row holds CONTACT_TYPES + 2 cells, so there are two axes: which group, and which contact type within the row. Calling the outer index "tipo" (type) suggests it is the contact-type axis, which is exactly the wrong one.

The fix is a rename of the lambda parameter to `group` in both loops. It matches the GROUP_KEYS collection it indexes. I prefer it to something like `index` or `i`, because those would not resolve the ambiguity between the two axes. I won't touch the `tipo` name anywhere outside these two lambdas unless a search turns it up. It is probably worth grepping the file, since the same habit may appear in other loops.

Nothing else should move. The keys still come from GROUP_KEYS, and the sir key is still built from podKey.substring(4). readArr and putArr keep their width arguments and defaults, and the podC/msgC handling after the loops is unrelated. The parameter is local to each lambda, so no callers or other files are affected. I must make sure every use inside each loop body is renamed, including the nested `also` block for sir, so no reference to the old name is left behind to break compilation.

As a rename, this should not change any results. The existing tests for parsing and for diffing should pass unchanged. If coverage is thin, a useful check is a round-trip test. It would parse a JSON with distinct values per group, modify one group's sir row, and assert that the diff body contains only that group's sir key, with the whole row. It would also assert that equal states produce an empty object.